On the My Design tab, when the user lacks the media permission, a banner asks for it and can send them to the app's settings page. Once they grant the permission there and return, the banner should go away, even though the design list is still empty. It matters because a banner that keeps asking for a permission the user has already granted is misleading.

The existing test opens the tab and waits until both llPermission and llEmpty are visible. It then exercises the banner's request and checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri. It stops there, so nothing covers what happens when the user comes back. If the fragment only re-checks the permission when the list changes, a return with an unchanged empty list would probably leave the banner up. That return path is where it is most likely to break, so that is what I want to pin down. I'll still look at how the fragment re-evaluates the banner on return, since other files change too.

I'll extend the same test rather than write a new one, because the state needed (the settings intent) is already set up there. The test grants READ_MEDIA_IMAGES through the shadow application. It then delivers the settings result with RESULT_CANCELED, which is what the settings screen typically returns, so the result code can't be what drives the check. Finally it idles until llPermission is GONE. The test needs an import of android.app.Activity, and I'll rename the test to state the new expectation.